The menu layout still reads screen size, layout mode, key presses and pointer state from the old `Settings` holder. The rest of the UI now takes that shared state from the main game canvas. Menu items now expose their text as `label`, not `text`.

The menu should use the canvas's width, height, large-layout flag, per-frame key hits and touch state, so it agrees with every other screen. A drag should scroll the list the same way as in other touch lists, and a tap should pick the row under the finger. Until this is done, the menu will not build or behave correctly beside the migrated screens.

Today `MenuLayout` gets most of its outside state from `Settings`. That covers `touchScreen` for padding and row count, `width` and `height` for positioning, `keys[]` for navigation, and `pointerDragged`, `pointerReleased`, `pointerY` and `pressY` for touch scrolling. The other screens already read these values from `GameCanvas`. The canvas now creates `menuLayout` as a `MenuLayout` and sets `largeLayout` and `Screen.margin` itself, so this class is the one left reading a different source. Row widths are measured from `mi.text`, which also has to follow the item's field rename to `label`.

Most of the work is a one-to-one swap of sources. `touchScreen` becomes `largeLayout`, `width` and `height` come from `GameCanvas`, and `keys[n]` becomes `keyHit[n]` with the same indices: 2 and 8 move, 5 and 12 activate, 13 dismisses. `isInside` becomes `isTouchInside`. The layout rules stay as they are. Padding is 10 in large layout and 0 otherwise, and the column is at least 115 wide. The visible row count comes from height minus `Screen.margin` in large layout and is fixed at 7 otherwise. Screens shorter than 200 in the small layout still push `itemY` down by 10.

I could keep a thin adapter that copies canvas values into `Settings`. That would leave two sources of truth for width, height and layout mode, which can drift. `useLargeLayout()` is decided on the canvas, and `Screen.margin` is set there too, so reading the canvas directly is simpler and matches the neighbouring `ListMenu` and `InventoryScreen`.

Touch handling needs more care than the plain swap. The old drag used `pointerY - pressY`, which is current minus press. With the canvas fields I am writing `touchStartY - touchY`, start minus current. This flips the sign, so dragging the finger upward now raises `scrollPos`. That probably makes the content follow the finger, as other touch lists do. The release hit test used `pressY` to find the row and now uses `touchY`. A tap only counts when the movement is under 10 px, so the chosen row can differ only when that small movement crosses a row boundary. Dragging is now keyed on `touchPressed` and the reset on `touchReleased`. I still need to check that `touchPressed` stays true for every frame of a drag. If it is only a one-frame edge, the list would stop following the finger.

The two unused statics, `dragOrigin` and `dragY`, become `scrollRemainder` and `velocity`, probably to hold state for later inertial scrolling. I need to check whether anything else still refers to the old names. `savedScroll`, `scrollPos` and `maxScroll` keep their names, so any callers of those are unaffected. The behaviour around the `scrollSaved` capture stays the same. The offset is captured once per drag and cleared on release, and tapping the already selected row still clears `dirty` and runs the item's action.

A test should pin down the following:
- A drag from start Y to a smaller current Y sets `scrollPos` to `savedScroll` plus the difference.
- A release that moved less than 10 px inside the menu box selects the row computed from `touchY`, `bottomY` and `savedScroll`, and a second tap on that row triggers its action.
- Up from row 0 wraps to the last item, and down from the last item wraps to 0.
- With `largeLayout` false, more than 7 items caps the visible height at 7 rows.
- A height below 200 with `largeLayout` false shifts `itemY` by 10.